The class that drives emotion-package downloads is named DownloadDao, but it does no data access. It owns the download queue and hands tasks to an executor. The misleading name confuses anyone reading ExpressionLogic or the download code. It should be renamed to describe its real role, with no change in behavior.

Today ExpressionLogic builds a DownloadDao from a new TaskExecutorQueue in its private constructor. It keeps that object in the final field downloadDao and takes its DownloadQueue through getTaskManager(). The class holds a DownloadQueue built with a reference to itself and a MsgRequestQueue executor provider. That makes it a coordinator, not a DAO, so the "Dao" suffix suggests database persistence that never happens. I am renaming the class to DownloadManager and updating every use: the import and field type in ExpressionLogic, the DownloadQueue constructor parameter, and the comment on DownloadTask's default type.

I keep the field name downloadDao for now to hold this to a type-only rename. It reads oddly, and I may tidy it separately. The class moves to a new file name to match. Other references across the project still need a search. No test should change; the existing download flow tests only need to compile and pass unchanged.